When code selects a field that a named struct type doesn't have, for example `p.Age` on a `Person` that only declares `Name`, the editor reports nothing and offers no way to add the field. Unqualified names and package-qualified names are already flagged as undefined, but selectors on struct values are left to the type checks. The selector should be highlighted as unresolved, and a "Create field Age" quick fix should add the missing field to the struct. This saves a trip to the declaration and matches what users expect from other languages.

Right now the unresolved-reference inspection stops early for any selector whose qualifier is not a package. Its doc comment says field and method selectors on values are left to the type checks. So `p.Age` gets no undefined warning and no fix, even when `p` clearly has a named struct type. `GoReference` also does not implement `LocalQuickFixProvider`, so annotations built from unresolved references carry no fixes from the reference itself.

A create-field fix for this probably already exists as `GoIntroduceFieldQuickFix`, and it can find the target struct with `findStructByReferenceExpression`. I'll narrow the early return in `GoUnresolvedReferenceInspection`. Selectors on non-package qualifiers are still skipped, unless that lookup finds a struct. That keeps the reports on method sets, interfaces and pointers-to-unknown with the type checks, and only newly reports selectors on values of a named struct type. I'll update the doc comment to match. I'll also make `GoReference` a `LocalQuickFixProvider` whose `getQuickFixes` builds the fix on the element's identifier and returns it only when `isAvailable` agrees. A reference that can't take a field, such as a package member or a local variable, then yields an empty array rather than a fix that fails at invoke time. Because the fix lives on the reference, it reaches both the annotator path and the inspection path without duplicating the struct lookup. It also covers struct literal keys, which go through the same reference.

One edge case is the blank identifier, which stays excluded by the existing `_` check. Another is a name that resolves to a method: `resolve()` is non-null there, so nothing is reported. I still need to look at how the fix picks the field's type. The expectation here is `interface{}` with gofmt-style alignment.

The test opens a file where `Person` has only `Name` and `age` returns `p.Age`. It collects annotations from `GoTestProject.annotations(file, false)` and finds the action whose text is exactly "Create field Age". It invokes that action inside a write command and asserts that the document now has `Age  interface{}` aligned under `Name string`. That pins the fix text, its presence on annotator results, and the inserted formatting.